The application class still builds two log strings, one holding the full extension-list response and one holding the onCreate process id, that nothing ever uses. They waste allocations on startup and on every extension fetch, and they clutter the code. They should go without changing any behavior.

In the response callback of the HeaderJsonArrayRequest for ApiUrls.ALL_EXTENSION_URL, the code converts the response to responseStr and then also builds logText by concatenating "response=" with it. Nothing reads logText afterwards. The callback goes straight on to the Gson parse into extensionDataList. In the startup path, pidText is built from android.os.Process.myPid() just before isVersionChanged() is called, and it is also never read. These look like leftovers from log calls that were removed at some point. The response one matters most, because it copies a possibly large JSON payload for no reason.

I considered putting the log calls back behind a debug check, but nothing consumes the strings, so deleting them is the simplest fix. responseStr stays, because the Gson parse needs it. Calling myPid() has no side effect worth keeping. No other file needs to change. No test has to pin this down beyond confirming that the extension list still parses and that the first-launch preference logic behaves as before.